In the quantity dialog, the plus, minus and confirm buttons crash when the typed number has more digits than an int holds. Tapping plus on "12345678901", for example, throws instead of showing "12345678902". The minus button also goes by the exact text rather than the value. "0" and "1" disable it, but "01" or "00" leave it enabled, so the quantity can be stepped down to 0 or below. Large quantities should step and confirm without crashing, and minus should stay disabled whenever the value is 1 or less, however it is written.

Right now `onClick` parses the field with `Integer.parseInt` in three places: the minus branch, the plus branch, and the confirm call to `CartValidate.AddCartValidateNum`. Any run of digits beyond int range throws a NumberFormatException there. `minBtnEnable` already guards against empty text, but it decides about the minus button by comparing strings against "1" and "0". The comment over the minus branch claims minus cannot step down to 0. That claim fails for "01", which steps to 0, and for "00", which steps to -1.

For plus and minus I want `BigDecimal` arithmetic. It has no size ceiling, so typed digits of any length step by exactly one. Setting the text from `String.valueOf` on the result also normalises leading zeros, so "01" plus one becomes "2". `long` would only move the limit, not remove it. I'm using `BigDecimal` rather than `BigInteger` so any numeric text the field accepts still parses; the field probably only takes digits, but that needs a look. `minBtnEnable` should compare values with `compareTo(BigDecimal.ONE) <= 0`, so "1", "01", "0" and "00" all disable minus. The empty-text check stays ahead of it, since `new BigDecimal("")` throws just as `parseInt` did.

The confirm path passes the quantity into `AddCartValidateNum`. That value has to be a wider type, so I'll parse it with `Double.parseDouble`. The method's parameter type then has to accept a double. That's in another class, and I need to check it and whatever it does with the number afterwards. The comment about reading the quantity after `dismiss` still holds, because the field keeps its text.

The test should set "12345678901", click plus, and assert the field reads "12345678902", right next to the existing limit and empty-field checks. A check that "01" leaves minus disabled would also be worth having.